The distance-matrix result model cannot be built or used with the rest of the distance API. Its Gson type adapter is written against types under b.f.e with unclear single-letter names and methods (k, t, a, h, g) instead of Gson's public API. It also takes DirectionsWaypoint from a package the neighbouring distance code no longer uses. I want DistanceResults to serialise and deserialise through standard Gson, with the same DirectionsWaypoint type the rest of the distance API uses, so that whole responses parse.

Today AutoValue_DistanceResults.GsonTypeAdapter extends t<DistanceResults>, takes a k in its constructor, and builds its field adapters with h(String.class) and g(a.getParameterized(...)). From how they are used, these names probably play the roles of TypeAdapter, Gson and TypeToken. Nothing else in the package is written that way. The new AutoValue_DistanceResponse adapter gets its DistanceResults adapter with gson.getAdapter(DistanceResults.class). The adapter factory is also moving to Gson, TypeAdapter and TypeToken. So this class has to speak the same API, or the factory cannot hand it out. The waypoint import also has to switch to com.mapbox.api.directions.v5.models.DirectionsWaypoint, because the factory and $AutoValue_DistanceResults use that type.

The direct fix is to extend TypeAdapter<DistanceResults> and accept a Gson. The string adapter comes from getAdapter(String.class). The two list adapters need TypeToken.getParameterized. That method returns a TypeToken<?>, so getAdapter returns TypeAdapter<?>, and I need a raw (TypeAdapter) cast to assign it to the typed fields. I could instead write anonymous TypeToken subclasses like new TypeToken<List<DirectionsWaypoint>>(){}. Keeping getParameterized stays closest to what the code already does, and the cast is harmless. The single adapter shared by durations and distances stays shared. The read and write bodies further down probably only call these fields, but they need a look for any other leftover calls to the old names.

A test should round-trip a DistanceResults with code, sources, destinations, durations and distances through a Gson that has the factory registered. It should check that the nested Double[] rows survive. It should also parse a full DistanceResponse, so the results field goes through this adapter.